MainActivity builds its binding by hand and finds every view in the main layout and bottom bar through `com.facebook.shimmer.a_2.c`. The name says nothing, and the helper sits in a shimmer-effect package that has nothing to do with view lookup. Anyone reading or maintaining the binding cannot tell what it does or whether it can be relied on. I want these lookups to use the standard AndroidX view-binding child lookup, as the other hand-written bindings in the app will. Nothing else should change: the views found, the checks for missing views and their error messages stay as they are.

Inside the lazy `binding`, the code inflates `R.layout.activity_main` and finds `viewBottom` under the root. Under `viewBottom` it finds the four image tabs, the four text tabs, `viewDividerTab` and the four `viewTab` containers. Last, it finds `viewPager` under the root. Each lookup returns a nullable view and is cast to the expected type. A null result throws a `NullPointerException` naming the missing resource, through `missingChild` for the bottom bar or directly for the root's children. Tabs 2 and 3 are looked up only so that a layout without them fails at inflation. The binding keeps only tabs 1 and 4, wrapped in `MainBottomBarBinding`, and `ActivityMainBinding`.

The problem is where these lookups come from. Every one goes through `com.facebook.shimmer.a_2.c`, whose name and package say nothing about its purpose. It looks like a "find child view by id, or null" helper, but its contract is unclear. Keeping the app's core screen tied to it makes the code hard to read and fragile if that class moves or changes. AndroidX already has `ViewBindings.findChildViewById`, which generated bindings use for exactly this. It takes a root view and an id and returns a nullable view of the requested type, which matches how `a_2.c` is called here.

I also considered switching to plain `findViewById`, or turning on generated view binding and deleting the hand-written block. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, which matches the current lookups. Plain `findViewById` could quietly change that. Regenerating the bindings is a much larger change that touches the binding classes and layouts. Swapping in `ViewBindings.findChildViewById` one call at a time keeps the existing structure. The presence checks for tabs 2 and 3, the `missingChild` messages, the root and `viewBottom` casts to `ConstraintLayout`, and the order of lookups all stay as they are. The only other edit in this file is adding the `androidx.viewbinding.ViewBindings` import.

A few details need care. `viewBottom` and `viewDividerTab` use an explicit `<View>` type argument, and that has to carry over so the generic call still infers correctly. The other calls rely on the trailing `as AppCompatImageView?`, `as LsTextView?`, `as RelativeLayout?` or `as NonSwipeViewPager?` cast. That should keep working, because the generic return type is a `View` subtype. A missing view must still give a null result, so the elvis-throws keep firing with the same resource-name messages rather than failing some other way.

The same replacement applies to the other hand-written bindings. `GarvaRaActivity` keeps its `return@run` flow, and `LsPreferenceView` and `ExploreDialog` swap their `a_2` import for `ViewBindings`. Some further files probably need the same treatment, so I need to search for any remaining `a_2.c` callers. I also need to confirm the viewbinding artifact is on the app's compile classpath. It is probably already pulled in transitively, but that still needs a look. If no callers remain, whether the `a_2` class itself can go is a separate question.

A test should inflate `activity_main` and check that `binding` resolves. `viewPager` should be a `NonSwipeViewPager`, and the bottom bar should expose tabs 1 and 4 with the divider. With a layout missing a bottom-bar child, such as `viewTab2` or `textTab3`, inflation should throw a `NullPointerException` whose message names that resource. A missing `viewPager` should produce the root-level message.